After Édition › Changer opérateur turns p+q into p−q, the new sign is not selected the way it is when the operator is changed with the mouse. The keyboard command should leave the changed sign selected as an operator, so both paths behave alike. Pressing Right should then clear the selection.

Today the menu's operator change ends in CommandHandler by calling buildDisplayResult with LabelKeys.labelExpression, like every other rewrite there. So after p+q becomes p−q, the selection comes back as an expression selection rather than as the sign that just changed. The mouse path selects the sign as an operator, and the menu should match it. I'll pick labelOperator when the command starts with "changer_operateur" and keep labelExpression for all other commands. Building a separate result path just for this command would repeat buildDisplayResult, so the switch stays local to that call. LabelKeys' labelSpan also points at labelOperator now; I probably need to check the other places that test for labelSpan.

The test in OperatorJobsTest keeps its existing checks: the formula reads p-q and the marker count is 4. It adds a check that the last element of block().selectedElement is labelMinus. It then presses VK_RIGHT and checks that selectedElement becomes labelNothing, which confirms the new operator selection clears the normal way.